The password sign-in test in RegisterLoginActivityTest gives up after a fixed budget of 100 polls, about 5 seconds. On a slow or busy machine the sign-in answer can arrive later than that, so the test fails intermittently even when nothing is broken. It should keep waiting as long as the machine actually needs, so that it fails only on real problems.

Right now the test taps the password login button and then loops at most 100 times. Each pass sleeps 50 ms, idles the main looper by 100 ms and calls getNextStartedActivity. If nothing has started once the loop ends, next stays null and the assertion throws a NullPointerException rather than a clear failure. The cause is the fixed budget: the sign-in goes to the stub server and comes back, and a loaded machine can take longer than that. The same hand-written loop appears in several other screen tests, and the feed package already has a Shown helper that waits with a much longer deadline. So I use Shown.until here too instead of raising the loop count.

I wait on peekNextStartedActivity. Polling with getNextStartedActivity inside the condition would consume the intent. Once the wait ends I take the intent with getNextStartedActivity and check that it targets MainActivity and that the current user's server id matches. Probably Shown.until idles the main looper itself, so Looper and Duration may no longer be needed here; that still needs a look.